The sign-date handlers in InvoiceFieldSyncListener read the year, month and day with calendar.get(1), get(2) and get(5). Those bare numbers mean nothing unless you already know them, so a comment has to explain what they stand for. I want these calls to say which field they read, so the code explains itself and the comment only keeps what still matters. The same cleanup is happening across the invoice listeners, and this class should match them.

When a left or right sign date is set above DateUtils.minimumDate, the handler fills a Calendar from the timestamp in the default time zone. It then fills the year, month and day fields from calendar.get(1), get(2) and get(5), with the month passed through DateUtils.monthName and the day through DateUtils.dayLabel. These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. On the left side a comment spells out that mapping, which is the only thing that makes the code readable. Using the named constants gives identical behaviour, because they compile to those same values. The mapping part of the comment can then go. The part that is not obvious stays: MONTH is zero-based, so January reaches monthName as 0, and the date is read in the default time zone.

The right-side branch has no comment but the same magic numbers, so it gets the same treatment. Nothing else in the handlers changes. That covers the minimumDate guard, the clearing of all three fields when the date is unset, and the formatting helpers. Related listeners and the frame are getting the same substitution, including Cursor.WAIT_CURSOR and FlowLayout.LEFT. Other calendar.get calls with bare numbers probably remain elsewhere and still need a look. Existing tests should pass unchanged. Any test here should pin down that January shows as monthName(0), and that a date at exactly minimumDate clears the fields.